In the property card upload code of PropertyCardFragment, the local variables that hold the compressed photo, its Base64 string and the request payload have terse or misleading names (`b`, `encImage`, and `imageMap` for a map that also carries owner and plate fields). Rename them so the code reads clearly for future maintainers. Behaviour must not change.

In this block the bitmap is compressed to JPEG at quality 70 into a ByteArrayOutputStream. The bytes go into `b` and are Base64-encoded into `encImage`. A map called `imageMap` is then filled with the owner document code from the spinner, the trimmed document id, the trimmed plate number, and the data URL. Finally it is handed to `presenter.save` after `showLoading`. The name `imageMap` suggests the map holds only image data, but it is really the whole save request. `b` says nothing at all.

I'll rename them to `byteArrayImage`, `encodedImage` and `requestMap`, and leave every key, value, call and the existing comment as they are. All three are locals inside this method, so nothing outside the fragment depends on the names and no other file needs to change. I keep the rename to this block and leave the broader logic around it alone. Since behaviour stays the same, existing tests of the save flow should pass as they are. Any test here should only confirm that the presenter still receives the same four keys and values.